When table PID 1 is among the requested table PIDs, the generated CAT output is sized for every descriptor in the CAT descriptor list, but only CA descriptors are actually written. Any other descriptor type leaves trailing zero bytes in the buffer. Sizing and written content should agree so the output contains no padding.

Right now, when tablePidInfos contains 1, tmpDescriptors2CAT is simply assigned descriptors2CAT. Every descriptor in that list, whatever its type, is therefore counted when the output is sized. The write loop, however, only handles entries that are CADescriptor. Any non-CA descriptor in the CAT list reserves space that is never filled, which leaves zero bytes at the end of the buffer. Two fixes are possible: teach the size calculation to skip non-CA descriptors, or keep only CADescriptor entries when filling tmpDescriptors2CAT. I prefer filtering at the source, because then sizing and writing both iterate the same list. I will also rewrite the comment above the write loop so it states that invariant. The existing instanceof check in that loop becomes redundant but does no harm.

Copying into the list instead of reassigning means tmpDescriptors2CAT must already hold a mutable, empty list at that point. I still need to confirm how it is declared. A side benefit is that descriptors2CAT is no longer aliased. A test should pass table PID 1 with a CAT descriptor list that mixes CA and non-CA descriptors. It should assert that the output length covers only the CA descriptors and has no trailing zero bytes. It should also check that output is unchanged when PID 1 is absent.